The no-argument click callbacks in our Compose list and settings code are typed as the project's own ActionFunction. Callers that pass ordinary Kotlin lambdas, or that cast remembered values, end up fighting two incompatible function types. These callbacks should take the standard Kotlin zero-argument function type everywhere, so that they line up with the framework APIs they feed.

ListItemContentLambda stores its captured onClick and onLongClick as ActionFunction. It copies them into locals of the same type before composing. The same pattern appears in RecomposeAction and SettingsRowLambda, in the RenderDetailsSection and RenderTrackDetails signatures, and in the casts of captured and remembered values in ComposeLambda. One of those sites casts a remembered click action to hand it to androidx.compose.foundation.c.c. That call probably expects kotlin.jvm.functions.Function0, so keeping a separate ActionFunction type forces casts at the boundary. I could wrap or adapt at each call site instead. Changing the declared type to Function0 removes the mismatch at the source and keeps every holder consistent.

This class only needs the Function0 import and the field and local types changed. The rest of its body stays as it is. Because these fields are public and set from outside, every writer of $onClick and $onLongClick still needs a look, and any remaining ActionFunction casts elsewhere must go too. A test should build a list item with plain Function0 click and long-click lambdas and check that each one fires.